The KIM card endpoint is still wired to the old controller layer: it takes the old main controller, resolves its data directory through the old paths helper, and reaches the SMC-B, LDAP and mail services by names that no longer match the reorganised controllers. The endpoint should work against the new central controller and configuration lookup, with the same behaviour as today. SMC-B creation, editing and deletion must still update the VZD directory. Mail listing, adding, editing and deleting must still reach the POP3 and SMTP folders. The `dienstkennung.list` file must still be read from the data directory.

Today the endpoint is built from a `MainController` and asks `PuppetryPaths` for the data directory, where it expects `dienstkennung.list`. For KIM data it goes through `controller.getSmcbService()` for `updateSmcb` and `getSmcbs`. It reaches the directory through `controller.getLdapService().getServer().getConnection()`. For mail it calls `addToPop3Inbox`, `updateMessage`, `deleteMessage`, `getPop3Inbox` and `getSmtpOutbox` on `controller.getMailServer()`. The controllers around it have been reorganised. The mail and LDAP controllers now go through `getCardController()`, and `CardController` gains `updateSmcb`. The mail controller already names its operations `appendToPop3Inbox`, `storeMessage` and `removeMessage`. So this endpoint is left speaking an API that no longer exists, and it has to move over.

The right approach is to change the dependencies only and keep the logic the same. The constructor takes a `PuppetryController` and hands it to `HealthCardConfigEndpoint` as before; the base class probably needs the same type, which I still need to check. The data directory comes from `ConfigLocator.getInstance().getDataDirectory()`. Reading stays as it is: a missing file or a read error gives an empty map, and duplicate keys collapse in file order. SMC-B access goes through `getCardController()`. The three LDAP call sites pass `getLdapService().getLdapServer().getServer()` to `VzdEntryWriter`, and each still catches `LDAPException` and only logs it. I could add pass-through methods on the new controller so the old names keep working. That would keep two vocabularies for the same operations, so I would rather rename the call sites.

For mail, each old call maps to one new one. `addToPop3Inbox` becomes `appendToPop3Inbox` and `updateMessage` becomes `storeMessage`. `deleteMessage` becomes `removeMessage`, and the inbox and outbox getters become `getPop3Folder` and `getSmtpFolder`. `storeMessage` removes any message with the same Message-ID and then appends, so an edit leaves at most one newly appended copy, which is what an edit should do. It now also declares `MessagingException`, and the edit path here already catches `FolderException` and `MessagingException`. It should therefore still compile, and the server update should still run even when saving the eml failed. I still need to check that the folder getters return something with `getMessages()` yielding `StoredMessage`. The loop over them depends on that.

There are some edge cases. On edit, `updateSmcb` runs before the base edit and the LDAP change. The new `CardController.updateSmcb` throws `ConfigurationException` for a protected card and otherwise replaces the KIM data on the stored card. A failure must keep ending the request with `createException`'s error, and neither the base edit nor the LDAP update may run. `isKimFachdienst` is still worked out from the returned card, and only when KIM and VZD data are present. On delete, the card is saved only after the server-side remove succeeds, and that order must stay. The mailbox listing still filters with `equals` called on the application constant, so cards without an application are tolerated.

Other files change with this. The LDAP controller starts its server with the call journal and the TLS context factory. The mail controller reads ports from the connector configuration, and an SMTP user manager resolves SMTP accounts. The endpoint relies on all of this only through the controller accessors, so its own change stays mechanical. Once everything is in, I should look for remaining users of the old controller and paths types.

Tests should cover these points. The endpoint can be built from the new controller. `dienstkennung.list` is read from the located data directory, and a missing file gives an empty map. Editing a protected card is rejected with no LDAP change. Creating, editing and deleting a card adds, changes or deletes its VZD entry. A mail edit leaves exactly one copy in the POP3 folder, and a mail delete removes it before the card is saved. Listing POP3 and SMTP mails returns the messages from the matching folder.